The start run currently launches the app and snapshots the screen after three seconds, with no content server running. The app never syncs, so target/start.png and the printed texts show a screen without real content. The start run should bring up the replacement content server first and give the app time to sync. Then the screenshot and text dump reflect the synced menu, and the server should be shut down once the run is done.

Right now StartApp applies the optional qualifiers, calls AppHost.launch(), and idles for 3000 ms. It then draws the decor view into a bitmap, writes target/start.png, and prints the texts it finds. Nothing answers the app's sync requests during that run, so the captured screen is whatever the app shows before or without content. The new ExtraMenuTest already starts the replacement server with AppHost.startServer() before launching and stops it at the end. I'll follow the same pattern here. Start the server before AppHost.launch(), so it is already listening when the launcher activity first asks for data. Stop it after the screenshot path is printed.

For waiting, ExtraMenuTest uses idleUntil on a menu row count. StartApp has to work for any launcher screen and tablet qualifiers, though, and it has no assertion to wait on. So I'll raise the fixed idle to 8000 ms to cover the sync. I'm not waiting on a specific condition. StartApp isn't part of the test run, so I won't add a try/finally: if the run throws, the stop is simply skipped. I'll also update the class comment to describe the server start and the sync. The separate parseColor fix in ArteMainFragment, which maps "0x" to "#", probably comes from the colours this server sends, and it needs no change here.